The Practise hub test asserts nothing today. It clicks through the hub, opens the Verbs pack, prints a dialog, an intent and a candidate count, and takes screenshots. It would keep passing if the packs started empty or wrong lessons. I want it to check what a user actually gets. Each word-class pack (Verbs, Nouns, Adjectives) and at least one category pack, such as Family, should start a lesson holding five words. Those words should belong to that pack, and each one should appear on the lesson screen.

The current `explore` test reads like a debugging session left behind as a test. It taps `practise_nav_bottom`, moves `practise_view_pager` to page 1 and clicks "Verbs". It then grabs the latest dialog through `ShadowDialog`, clicks "START PRACTISE" and pulls the next started-activity intent from `shadowOf(main)`. It builds a `PractiseActivity` from that intent and prints `candidateWords.size()`. None of it is asserted. It also covers only one pack, and it hardcodes the view IDs and the pager index inline.

I'll replace it with a test that walks through the packs and checks lesson content. Opening a pack is the same few steps each time: go to the tab, pick the page, tap the label, confirm and build the activity. Repeating that per pack would bloat the test. A sibling test for random lessons also needs it. So I'll use a shared helper, `Lessons.open(main, pageLabel, packLabel)`, which returns the running `PractiseActivity`. Both tests then read as intent, not navigation. Word-class packs are on the page labelled "More" and categories on "Categories", so pages are chosen by label and not by index.

For assertions, each word-class pack should produce exactly 5 `lessonWords`. Every word's `getWordClass()` should equal the pack's short code: "ver", "nou" or "adj". Probably those codes are what the word data stores, and I still need to check that. I'll use `lessonWords` and not `candidateWords`, because the user sees the lesson words. Each word's text must also be found in the activity's decor view via `find`. That proves the words are rendered and not just held in memory.

Categories have no fixed code. For Family I'll compare against the `PRACTISE_LIST_DB_NAME` extra on the lesson's intent and assert that `getWordCategory()` contains it. I use "contains" because a word can carry several categories. Each word-class lesson is finished before the next one opens, so leftover activities don't pile up. I'll keep the `show` screenshots for visual review. The wildcard `AppStart` import and the now-unused `Dialog`, `ViewPager`, `ShadowDialog` and `R` imports go away. The test gets a descriptive name and a one-line doc comment.